The cart page reads the delivery fee from the settings only when it is built, so a cart made before the main screen has loaded the settings shows a stale fee. It should show the current setting whenever the cart refreshes, without needing the main screen started twice.

Today CartFragment sets tv_delivery_money from ConfigUtil only when it is built. The OrderTest case works around this: it launches MainActivity once just so the settings load, then launches it again and builds the cart tab there, so the fragment is built after default_dispatch_money exists. A real user has no second start. If the cart page already exists when the settings arrive, the old fee stays until something rebuilds it.

The cart already handles a "refresh_cart" event, which re-requests details for each CommitCart. That is the cart's re-read hook, so I re-read default_dispatch_money there too, falling back to "500" like the build path probably does. This is simpler than rebuilding the fragment or adding a separate settings event. The test then keeps a single MainActivity: launch it, wait for the setting, open the cart tab on that same activity, and expect "300". That holds only if the tab's refresh actually sends "refresh_cart", which I still need to confirm.